Trying to set a value on a read-only column value produces the message "It is a development-time error to set this BaseData object.", which names an internal class and reads like a note to ourselves, not something a JDBC user can act on. It should plainly say the value cannot be set, keeping SQLState HY000. The class's comments and imports should also match the rest of the package.

Today `notSettable()` builds a SQLException whose text blames a "development-time error" and names `BaseData`. That message reaches applications whenever a setter is called on one of these values, so it leaks an internal class name and says nothing useful. I only want to reword it to "This value cannot be set." I am keeping the SQLState "HY000" and keeping the method as the single source of the exception, so every caller changes at once. A test that calls a setter on a `BaseData` instance should pin the new text and the SQLState.

In the same pass I am correcting the javadoc on `dateTimeText`. It says the helper handles a string output parameter's text. `BaseCallableStatement.getObject` no longer maps registered DATE, TIME and TIMESTAMP types through the date getters; it now returns `v.getObject()` directly. So the helper is better described as completing the text of any character value that holds only a date or only a time. It adds "1970-01-01 " when there is no '-', adds " 00:00:00" when there is no ':', and otherwise returns the string unchanged. That behaviour stays as it is. Finally, I am moving the `com.obvivio.sqlserverutil` imports ahead of the `java.*` ones. This follows the import tidying being done in the sibling statement classes and changes no behaviour.